MoveToActivity imports annotations and an Rx Consumer from packages that do not match the real libraries: annotation.NonNull2, annotations.NonNull and functions.Consumer. Its onCreate also marks savedInstanceState as non-null, though Android passes null on a fresh start. These imports should point to the real AndroidX and RxJava types so the class compiles, and the parameter should be annotated correctly.

Today MoveToActivity pulls NonNull2 from annotation, NonNull from annotations and Consumer from functions. None of these look like the real AndroidX or RxJava packages, and the file already imports io.reactivex.Observable and ObservableEmitter directly. The fix is to switch to androidx.annotation.NonNull and io.reactivex.functions.Consumer. That leaves the question of what NonNull2 should become. It is only used on onCreate's savedInstanceState, and that Bundle is null on a first launch, so the honest annotation is androidx.annotation.Nullable rather than another NonNull. The sibling activities and dialogs (DeviceBindActivity, LoginDialog, CopyNotePreviewDialog, AbstractCopyNoteDialogActivity) are getting the same treatment, so I'm keeping this file consistent with them.

Other uses of NonNull and Consumer in this file should resolve unchanged once the imports are fixed, though anonymous Consumer implementations still need a look to confirm they match RxJava's accept signature. Nothing about behaviour changes, so the real test is that the module compiles. A fresh launch with no saved state should still reach initViews without trouble.